The e-appointment detail repository still maps its network call through the old `applyMapping` extension. The rest of the appointment detail screen is moving to the newer network and presenter interfaces. The repository should use the current result-mapping path so that the detail fetch stays tied to the activity's lifecycle and the screen keeps building consistently.

Right now `fetchDetail` calls `service.getInsuranceFund(appointmentId)` and passes the result through the `applyMapping(activity)` extension imported from `network`. Around it, the detail view now takes `app.network.ApiException` instead of `common.APIException`. The activity calls `presenter.load()`, and the `AppointmentDetailPresenter` interface declares `load()`. So this repository is one of the last spots on the old mapping helper. I want it on `ApiResultMapper.map(call, activity)` from the `result` package, passing the same `getInsuranceFund` call and the same activity. I'm not inventing a new helper here because `ApiResultMapper` appears to be the current mapping route.

Behaviour should stay the same: the same id, the same endpoint, and an `ApiCall<EAppointmentDetailResp>` back, bound to the activity. Before relying on that, I still need to confirm that `ApiResultMapper.map` actually accepts this call and activity pair and handles the lifecycle the way `applyMapping` did. A test should check that `fetchDetail(id)` calls `getInsuranceFund` with that exact id and returns the mapped call.